The search screen has several problems. Tapping the search key on the soft keyboard does nothing. A hardware Enter can start the same search twice. When the screen opens straight into the camera, the app does not treat that as a picture search. If the camera comes back without a photo while no results are listed, the screen stays marked as picture-in-progress. The second row of the result list can crash if it is drawn as an ad when its item has no ad. Searches should start once per key press, camera state should stay accurate, and the list should not crash.

In the editor action listener, `onEditorAction` runs a search only when `event` is non-null. The soft keyboard's SEARCH action usually arrives with a null event, so the keyboard button is ignored. A hardware Enter arrives once with a key-down event and once with a key-up event, and both pass the non-null check, so the search probably runs twice. The condition I want is: run when `event` is null, or when its action is `KeyEvent.ACTION_DOWN`. That accepts the IME action and takes exactly one of the hardware pair. Both action ids, UNSPECIFIED and SEARCH, are still accepted, and the comment above the check has to change to match.

The camera flag is handled unevenly. When the `isSearch` extra is present, the activity launches `CameraActivity` right away but never sets `isClickPicture`. A launch from the picture button probably does set it, so the two entry points should behave the same, and I set it to true before the auto-launch. The result handler has the opposite gap. When the camera returns without a photo and `mListBeanList` is empty, the handler runs an empty OCR search for page 1 but leaves the flag set; only the non-empty branch clears it. I clear it in both branches. I still need to check how `isClickPicture` is read elsewhere, for example on resume, to confirm nothing relies on it staying true after that empty OCR call.

In the adapter, position 1 switches to the ad layout whenever `mAdvertiseEntity` is non-null, and then reads `item.getAdvertise().getImage()`. That is activity-level state, but the row itself may hold an ordinary question. The ad row is inserted at index 1 only on page 1, in `getFirstSearchSuccess`, so the entity field and the row contents can drift apart, and the ad branch then dereferences a null advertise. Testing `item.getAdvertise() != null` ties the layout choice to the data actually bound to that row. This is more robust than trying to keep the field in sync with the list contents.

Tests should check the following. A null-event SEARCH action triggers exactly one search. A down/up Enter pair triggers one search. An empty query still shows the toast. Opening with `isSearch` leaves the flag true, and a photo-less return clears it whether or not results exist. A list whose position-1 item has no ad renders as a question without crashing, even while an ad entity is held.